When posting an article comment fails, for example because of a network error, the user only sees a "posting comment failed" toast, and after that the send action silently does nothing. No retry is possible until the screen is reopened. A failed post should leave the comment action usable again, so the user can simply try sending once more.

The comment send action's performAction sets a `posting` flag to block double posts, and only clears it inside the result callback after a successful post. The posting routine calls `callback.onResult(comment)` on success. On error it only logs and shows a toast, and never tells the caller. So after any failure `posting` stays true and every later tap returns early. The existing comments already describe this limitation.

I want the failure to travel back to the caller instead of adding a timeout or clearing the flag up front, because clearing early would bring double posting back. The posting routine's onError should forward the throwable to `callback.onError(e)`. The action's anonymous callback should then override onError and reset `posting`. The callback type probably needs an onError method, possibly a default no-op, and that has to be checked along with its other implementers. The draft text stays in `commentBody` on error, so a retry resends it. A test should simulate a failed post, confirm a second performAction actually posts, and confirm a tap during an in-flight post is still ignored.